The project list adapter no longer builds against the current shared list base, the image loader and the optional-value helpers, which the other list adapters (home slides, configurations, catalogs) are being moved onto. I want it brought in line so the project list compiles again and behaves as before. Each row shows the name, the last-update date, and customer and seller lines that hide when the tag is missing. The photo loads with a low-resolution preview and uses placeholder and error images. Row clicks reach the registered listeners. The multi-furniture and edition-screen settings are read once when the adapter is built.

Right now `ProjectAdapter` is written against an older form of the list framework and its helpers. It overrides `onItemClickInternal`, declares `ProjectItem` as `AbstractListItem<Project>` with one type argument, takes `payloads` as `List<Any?>`, and gets its context through `context()`. The optional tag and photo values are checked with `.i()` and read with `.h()`. The photo goes through a `glide(context)` chain of single-letter calls into `holder.photo.set(...)`, and `GLIDE_OPTIONS` is typed as `d.d.a.v.f`. What these short names mean is unclear. The sibling adapters `HomeSlideAdapterGrid`, `ConfigurationAdapter` and `CatalogAdapter` are all moving to a `canSelectItem` that takes their own item type, a two-parameter `AbstractListItem<T, FlexibleViewHolder>`, `List<*>` payloads, Glide's named `RequestOptions` API and Guava-style `isPresent`/`get`. This adapter has to follow or it stops compiling.

Most of the work is renaming to the new API while keeping behaviour the same. The click hook becomes `canSelectItem`, keeping its body that loops over `mButtonsListeners`. `ProjectItem` gains `FlexibleViewHolder` as its second type argument, and `bindViewHolderInternal` takes `List<*>`, as in the other adapters. The constructor reads `getAttachedContext().resources` for `enable_project_edition_screen`. In `setTagText` the check becomes `optionalTag.isPresent` and the name read becomes `optionalTag.get().name()`. The hide-and-clear branch for a missing tag stays as it is, so a recycled row still shows no stale name. The `IllegalArgumentException` for any category other than `CUSTOMER_NAME` or `USER_LOGIN` also stays. The date is formatted with `DateFormats.formatLongDate` in place of `timestampAsDateTime2`. I should check that the output looks the same on screen.

For the photo I use the named Glide chain the other adapters use: `getRequestManager(context).load(url).apply(GLIDE_OPTIONS).thumbnail(0.1f).into(holder.photo)`. That keeps the 0.1 preview and lets Glide manage the target directly. `CatalogAdapter` also switches to `into(background)`, so calling `into` fits the pattern better than keeping a custom `set` wrapper on `TalrerelImageView`. `GLIDE_OPTIONS` becomes a `RequestOptions` built from `zzdc.a(PhotoStyle.CENTER_CROP)` with `sizeMultiplier`, `placeholder` and `error`. The old chain had an extra bare `.b()` call whose meaning is unclear. I need to confirm it maps to nothing the named chain drops, and add the named equivalent if it does.

The multi-furniture flag changes source. It was `DataLayer.appSession().isMultimeuble()` and becomes `AppSession.current().version().orNull()?.enableMultimeuble == true`. When no version is loaded, `orNull()` gives null and the flag is false. That is a reasonable default, but I should check it matches what the old session method returned in the same state. The comment about both flags being read once at construction still holds, so changing either still needs a new adapter.

The imports have to match. `DataLayer` goes, and `AppSession`, `RequestOptions` and `FlexibleViewHolder` come in. `ProjectNotifyClickListener` is imported from the `unnamed` package. Whether anything in this file actually uses it needs a look, or it should be dropped. Other callers of this adapter probably need no change, because the public constructor and the listener set keep their shape.

A test should check these cases. With no version, or with `enableMultimeuble` false, the adapter reports non-multimeuble. A project without a customer or seller tag hides that line and leaves its text empty. A project with the tag shows the localized label, then " : ", then the tag name. A project without a main photo gets `placeholder_no_photo`. Selecting a row notifies every registered `OnProjectButtonClicked` listener.